The suitcase and air-conditioning radio-group listeners in the taxi/car driver sharing publish screen use a bare `i` for the checked radio button's id. That makes the branching harder to read and check against the layout ids. The listeners should use a meaningful parameter name, matching the cleanup going into the other publish screens. Behaviour must stay exactly the same.

Right now both anonymous `RadioGroup.OnCheckedChangeListener` implementations in `PublishTaxiCarDriverSharingActivity` take `(RadioGroup radioGroup, int i)`. They compare `i` against `R.id.suitcase_yes`/`suitcase_no` and `air_conditioning_yes`/`air_conditioning_no`. Depending on the match, they set `suitcase` or `airConditioning` to "1" or "0" and put that value into `additionStringMap` under `suitcaseKey` or `airConditionKey`. Nothing is wrong functionally. The name `i` just hides that the value is the id of the newly checked button. I'm renaming it to `checkedId`, which says what it holds. The same rename is happening in the apartment and car-rental publish activities, including a `boolean b` becoming `hasFocus` in a focus listener, so the publish screens read alike.

This is a pure rename inside each method body. Every comparison keeps the same constant, the assignments and map writes don't change, and neither listener has an else branch before or after. So an id matching neither button still leaves the fields untouched. I'm not turning the listeners into lambdas or pulling out a shared helper, because that would widen the change past readability. No new test is strictly needed. An existing or simple UI test checking that selecting yes or no writes "1" or "0" under each key would confirm nothing moved.